The playback room activity has two gaps. First, it cannot open an album: when the navigator starts it with an album number instead of a room id and token, nothing useful plays. It should load the album's class list and play the first class, using that class's own play token. If the album cannot be loaded, it should show the usual "video not found" message and close. Second, a downloaded replay that carries its own marks never offers the outline button unless a server outline also arrives. Offline viewers should be able to open those marks and jump to them.

Today onCreate goes straight to createRoom(getIntent()), which handles the online extras (pb_room_id, token, session, version), the mixed pair and the offline download pair. It then launches that room and wires up chat, documents and the outline. There is no branch for an album. An intent that carries only album_no reaches createRoom with none of the fields it expects. It probably returns null, and the user gets "invalid room id". The class documentation lists the entry points VideoNavigator uses, and the album one has to join that list.

For albums I want to read album_no first. If it is present and not empty, I ask PlayerDataLoader for the album's playback list and build a PBRoomImpl from the first AlbumInfoModel's roomId, sessionId, version and playerToken. That token is specific to the class, so I should not reuse any token from the intent. This load is asynchronous, so all of the existing room setup (null check, launch listener, chat, outline wiring) has to move out of onCreate into a method that takes the room. The normal path calls it synchronously with createRoom's result, and the album path calls it from the subscription. The subscription goes into disposables so it dies with the activity. On error I show bjy_player_video_not_found and finish, and onCreate returns early so the other path never runs. One edge case: an empty list makes classes.get(0) throw. That exception probably surfaces inside the subscribe callback, not through the error consumer, so this case still needs a look if the loader can return an empty list.

The outline problem comes from initOutline. The outline event (-80029) and the button-visibility event (-80028) are only sent when getObservableOfRoomOutline emits, and visibility depends only on whether the outlines are non-empty. The room's key-frame marks ride along inside that bundle. A download holds its marks locally but probably never receives a server outline, so the marks never reach the panel and the button stays hidden. I could special-case the offline flag, but the real condition is simply "the room has marks". So I'll move the bundle building into a shared helper, sendOutline(room, outlines), that accepts a null outline. It includes room_outline_data only when outlines exist and mark_data when the room has marks. It shows the button when either list has items.

The server subscription then calls the helper with its list. In onLaunchSuccess I check getKeyFrameModelList(). If it is non-empty, I call the helper with null outlines through runOnUiThread, because the launch callback may not be on the main thread and the video view must be touched there. If a server outline also arrives later, it sends again, and the bundle carries both. Sending twice seems fine, since each send replaces the panel's data, but the outline component's handling of a bundle without room_outline_data still needs a look.

This requires new imports for LPKeyFrameModel, AlbumInfoModel, PlayerDataLoader and List. The helper can write new ArrayList<>(outlines) with inference, so no explicit type argument is needed.

The tests should cover both paths. For albums, open through VideoNavigator.openAlbumRoom with an album number, assert the activity is not finishing, wait for the player to start, confirm a getPlayInfo request went out, and confirm the replayed chat shows. For offline, give the downloaded video a single mark, open it, switch to full screen, and wait for the outline button to become visible. Then click it and assert the panel lists that mark's description.